The update retry helpers in AppUtils2 (recheckUpdate and retryAfterCorruptDownload) no longer build against the reworked update installer. They still use the old manager and state vocabulary: a state store, a separate update check, target comparison, permanent failures, required targets, and a version on the prompt state. The file's text, font, paragraph and density imports also point at local names rather than the Compose types. The helpers should compile against the current API and keep their rules: when a failure is abandoned, retried or cleared, and when an error stays visible. The retry button depends on these helpers.

Right now both helpers read the installer state through `manager.stateStore().state.value`. They run a check with `checkForUpdate()`, compare targets with `sameAs`, and call `abandonUpdate()` and `clearError(...)` on the manager. In retryAfterCorruptDownload they also test `reason.isPermanent`, read `now.version` from a PromptAvailable, and compare `required` flags. The installer now exposes the state directly as `manager.state`, and the check is `fetchNext()`. Targets compare with `isSamePackage`, failure reasons carry `retryable` (the opposite sense of `isPermanent`), PromptAvailable holds its `target`, and a mandatory target is marked `forced`. The new UpdateHost and RetryAction already use `state.target.forced` and `updater.retryPending()`, so this is the vocabulary I follow.

Most of the work is renaming, but two points need care. First, `isPermanent` becomes `!now.reason.retryable`, so I have to negate it or the keep-the-error rule flips. Second, in the prompt branch the condition `available.isSamePackage(failedTarget) || failedTarget.forced && !available.forced` relies on && binding tighter than ||, as the comment says. It must keep exactly that grouping: the error stays when the prompt offers the same package, or when a forced target is replaced by a non-forced one. In recheckUpdate, `abandonUpdate()` becomes `retryPending()`, which is the operation RetryAction uses to retry the pending package. The comment still says the update is "abandoned", so I need to confirm that `retryPending` does what that comment describes.

The manager no longer has `clearError`, but retryAfterCorruptDownload calls it in several places. Rather than adding it back to the manager, I'll add a private extension inside the companion. It does nothing unless the state is a FailedDownload. A null target clears any failure, and a non-null target clears only a failure for the same package. Clearing emits `UpdateEvent.EmitState`, which probably makes the manager re-emit its state without the failure; that needs a look. Keeping the function private holds the rule in one place and leaves every other state untouched. Any state other than a failure, including one that has already moved on, is left alone, which matches "clears the error unless the new state supersedes it."

The imports also change. FontResolver becomes an alias for `FontFamily.Resolver`, ParagraphLayoutInput for `AndroidParagraphIntrinsics`, and ScreenDensity for `Density`, and TextStyle comes from `androidx.compose.ui.text`. The aliases keep the names the rest of the file uses, so only the import lines move. The code that uses these types should still be checked to make sure the members it calls exist on the Compose types.

Tests should cover the following. recheckUpdate always returns the check's result, and calls `retryPending` only when both the old and the new state are MANIFEST_GONE failures for the same package. In retryAfterCorruptDownload, a missing failure leads to a clear with null, and a new failure for another package or with a non-retryable reason keeps the error. A prompt for the same package keeps it, a forced target replaced by a non-forced prompt keeps it, and a state that is neither a failure nor a prompt also keeps it.